The TL schema classes write themselves to a stream type named TlStream, and that type is imported from several different packages. They should instead serialize through the tgnet AbstractSerializedData type, so every schema object compiles against the TlObject interface and shares one stream type.

LangPackLanguage implements TlObject. Its writeBody takes a TlStream imported from com.mimezo.stream, and that method packs flag bits for official, rtl and beta, with baseLangCode presence set separately. Its write delegates to Serializer.d. The TlObject interface is moving its writeBody and write signatures to AbstractSerializedData, so the overrides here stop matching and the class will not compile. Keeping a TlStream overload or adding an adapter would leave two stream abstractions for the schema, and the imports already show TlStream coming from three packages. I would rather retype the parameter directly, as the sibling classes such as EmptyObject3, JsonString and UpdateContactToken are doing.

Only the parameter type and the import change. The flag logic and the Serializer.d delegation stay as they are. AbstractSerializedData probably needs a look to confirm it offers every write method the body calls, such as writeString and writeInt32. A round-trip test should check that the flags and optional fields still serialize to the same bytes.